On the Staff Forms screen, when a user starts a new supervision form with "Save as New", fills in an answer and picks a staff member, then taps "Save Draft" and declines to set a next review date, the form should close the same way it does after a normal save. It should also confirm with "Saved Successfully." Nothing checks this flow today, so a regression could leave users stuck on a form they believe is saved, or unsure whether the draft was kept. We want that behaviour covered.

The existing tests in this class drive the staff forms through Robolectric helpers, which are `CuraRun.logInToActivatedHome`, `tapGeneralMenu`, `rowOf`, `settle` and `idle`. None of them goes down the draft path of a brand-new form. The flow I care about starts from `StaffFormsFragment`: tap the first link in `gridViewLink`, press `btnSaveAsNew`, then fill the entry in the fragment tagged `StaffDynamicFormFragment.TAG`. Saving a draft first asks about a next review in an AlertDialog. If the user answers negatively there, the form should still close and show the "Saved Successfully." toast, the same as a normal save.

The test should reproduce this exactly. It picks "Good" with the existing `choose` helper, clicks `rb_staff`, and finds "Sam Carter" in the `cs_staff` spinner by walking its adapter rather than trusting a fixed index. It asserts he is present so that a fixture change fails with a readable message and not a wrong selection. After selecting him I check that `btnSaveDraft` is VISIBLE before clicking it, so a hidden button can't silently pass. Then I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click BUTTON_NEGATIVE to decline the next review.

The save is asynchronous, so I wait up to 10000 ms for the entry view to detach from the window rather than settling for a fixed time. A plain sleep would be flaky or slow. Detachment is the observable sign that the form closed. The last assertion pins the toast text. If this fails against current code, the draft-close path probably needs a look: whatever dismisses the form after a normal save may not run when the user declines the review.